The update prompt in this dashboard screen builds its store links inline from a package name, and about a dozen other screens repeat the same links. The update destination should be defined once, so that changing where users go to update means editing one place.

Right now the update dialog's click handler in CopyOfDashboardTabB concatenates a market: details URI with Cons.GPLAY_PKG and opens it. If no activity handles that, it catches ActivityNotFoundException and opens the http Play Store page for the same package. Then it finishes the activity. The same pair of strings appears in ProgramTabA/B/C, the DashboardTab screens other than DashboardTabD, QRInbox, ProgramListUGC and ProgramListTimeline. That makes retargeting the update link error-prone.

I'll reference two ready-made constants in Cons instead: URI_UPDATE for the primary intent and URI_UPDATE_ for the fallback. This keeps the try/catch fallback and the finish() call as they are. It's better than keeping GPLAY_PKG and moving only the prefix, because the whole URI, not just the package, may need to change. DashboardTabD already falls back to its own MARKET_URL; I'll leave that as is. Both constants must exist in Cons and be valid URIs. A check should confirm that the primary intent uses URI_UPDATE, that the fallback fires on ActivityNotFoundException with URI_UPDATE_, and that the activity still finishes.